In the grouped filter list, the first filter type's group can vanish. If its group matches the no-filter starting value, those entries never appear. Every filter type should show up in the grouped list, so users can pick any filter.

The loop over FoodFilters.FilterType.values() starts with previous set to _FILTER_no_filter. It opens a new group only when previous.group differs from filter.group. When the first enum entry shares its group with no-filter, the opening branch is skipped. That branch is where a group gets started, and where the divider logic for later groups lives. As a result, currentGroup is never added to groups and those entries are lost, which the existing comment already admits. The bug comes from treating the sentinel as a real predecessor.

I want the first iteration to always open a group, whatever the enum's contents. The simplest fix is to add index == 0 to the condition, since index is already tracked. I prefer that to picking a different starting sentinel, because any sentinel could clash with some future group value. The comment needs to state the new invariant. The test that counts checked entries should now expect FilterType.values().length, not one less, so it pins down that no filter type is dropped.